When a widget sets different radii for its bottom corners, the rounding shows up mirrored: the bottom-left radius is applied to the bottom-right corner, and the other way round. Both the fill and the stroke outline are affected. Each corner should get the radius set for it, so asymmetric shapes render as designed.

In the branch of RoundWidgetHelper that handles per-corner radii, the helper fills the eight-value `radii` and `strokeRadii` arrays as pairs in the order top-left, top-right, bottom-left, bottom-right. These arrays are probably passed to Android's rounded-rect path or drawable APIs, which expect pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. So indices 4–5 are meant for bottom-right and 6–7 for bottom-left, and the two bottom radii are swapped. This only shows when the bottom radii differ, which is probably why nobody caught it. The uniform-radius branch above is not involved.

My fix is to swap the bottom assignments in both arrays. I am not reordering the fields or the setters, because callers pass corners by name and those names are correct. I still need to check where `radii` and `strokeRadii` are consumed to confirm they go to a clockwise API. A test should set four distinct radii and check that indices 4–5 hold radiusBottomRight and 6–7 hold radiusBottomLeft in both arrays.